The layout renderer reads composition locals such as density and layout direction through fields of an unclearly named class, `app.drawing.o1_2`, using single-letter names like `f` and `l`. From reading the code it is impossible to tell which local is being consumed. That makes the density-dependent transforms, the sheet threshold and the padding resolution hard to review or change with confidence. The other screens that read these values have the same problem. The wanted outcome is that every read of these locals names the real Compose local it stands for, while rendering behaviour stays exactly as it is.

Right now the renderer pulls density with `composerImpl.consume(o1_2.f)` in three places. One is the fab group transform. One is the fab view manager callback. The third is the bottom sheet, where it is first stored in a `ProvidableCompositionLocal localDensity`. Layout direction comes from `o1_2.l` in the body-padding and footer-padding paths. The remembered values are keyed on what those reads return, through `composerImpl.changed(density)`, so any replacement has to resolve to the very same local objects. Otherwise recomposition and remembering would behave differently.

The cause is plain naming. `o1_2` is an unclear class exposing bare static fields, and nothing at the call site says which field is density and which is layout direction. Compose already publishes these locals through `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()`. Other files in the project already use the same pattern for `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. So I will switch to those accessors rather than add a local alias or a comment next to each `o1_2` field. A comment or alias keeps the indirection alive and can drift from the truth. Calling the public accessor is self-describing and makes the `o1_2` import unnecessary in this file.

The risk is mapping a letter to the wrong local. I am treating `f` as density because every result is cast to `Density`. I am treating `l` as layout direction because every result is cast to `LayoutDirection` and passed into the start/end padding helpers. The same mapping has to hold in the other files that consume `o1_2.f`: the screen-size modifier reads density there too. `o1_2.g` is cast to `FocusManager`, so it maps to `getLocalFocusManager()`. I must not change group keys, the `changed` checks, or how many times `consume` is called. The footer path consumes layout direction twice, and the surrounding comments describe exact call counts, so the counts stay as they are.

Beyond this file, I need to find every remaining reference to `o1_2` fields across the project and give each the same treatment. Then I need to check whether `o1_2` itself still has users or can be left alone. The `gf.f0_2` and `u0` imports are not part of this and stay as they are.

For testing, a Compose UI test should provide a custom `LocalDensity` and `LocalLayoutDirection` and assert a few things. The fab transform and the sheet threshold should scale with the provided density. Body and footer padding should swap start and end under RTL. The footer should still get `contentPadding` whole when there is no body. A similar check on the screen-size modifier's computed pixel sizes under a fixed density would pin the mapping there.